Tapping the year up or down buttons crashes the app when the year field holds text that is not a whole number, for example a partly deleted "no year" label. Any such text should count as the current year, the same way empty text already does, across every year stepper.

Right now the decrement branch in ButtonClickDispatcher trims the field text and checks only for empty. Empty text counts as the current year from Calendar. Anything else goes straight to Integer.parseInt. The comment even says non-numeric text throws NumberFormatException. A user who deletes part of the "no year" label leaves a fragment that is neither empty nor numeric, so the click crashes. The same empty-only guard probably sits in every year stepper: ExtraClickListener, DialogClickListener2, EditTextStepperListener, DesignRatingThreeClickListener, ArgsClickListener and ClickHandler. So I'll fix them all the same way.

I could catch NumberFormatException, but a regex test for an optional minus and digits reads more clearly next to the existing ternary. It also keeps "-1" valid, since there is no lower bound. In EditTextStepperListener's other mode the fallback stays zero, not the current year. One case the regex does not cover is a digit string too long for an int, which still throws. I'll note that rather than hide it. Tests should pin down: empty text and a label fragment become the current year plus or minus one, "0" becomes "-1", and "-5" steps normally.